StopRefreshAction2 and the other small staking callbacks extend and implement types with unclear names (zf.i_2, yf.a_2) and return mf.n_2.a. They should use the standard Kotlin lambda base, zero-argument function type and Unit, so their role is readable and consistent with the library.

StopRefreshAction2 is a zero-argument callback. It takes the StakingFragment's binding, requires it to be non-null, and turns off refreshing on swipeRefresh. It extends zf.i_2, implements yf.a_2, and returns mf.n_2.a as its result. These names do not say what they are, but the way they are used matches Kotlin's Lambda, Function0 and Unit.INSTANCE. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The refresh logic stays the same, including the null check.

The same pattern appears in StopRefreshAction, the staking initializers, the filter-apply actions, ExpandDetailsAction and InitViewModelAction. I change them together so that no callback is left on the old types. Callers such as ViewUtils.runDelayed and postDelayed probably expect the old interface, so their signatures need a look. Otherwise these objects may no longer type-check where they are passed. A test should check that invoke still stops refreshing and returns Unit.INSTANCE.